The BaseFragment helper called hideKeyboard does not hide the keyboard. It shows the loading dialog through LoadingDialogManager. Every fragment that calls it before a network request to share, collect, like or dislike therefore reads as if it dismisses the keyboard. The helper should be renamed so the name says what it does, and all its callers updated to match. Behaviour stays the same.

In BaseFragment, the protected hideKeyboard() has a single statement, LoadingDialogManager.showLoading(getContext()). In DemandListFragment it is called at the start of shareDemand and of the collect, uncollect, like and dislike methods, right before the OkGo request goes out. The same pattern appears in LiveListFragment, BusinessViedeoListFragment and AdDemandListFragment. Anyone reading these methods would assume the keyboard is dismissed, not that a spinner appears. That makes it harder to see where the dialog comes from and where it is later dismissed. The fix is a plain rename to showLoadingDialog. I am not changing the body, because every call site wants the dialog. I am also not adding a real keyboard-hiding method, because no caller needs one.

Since the method is protected and called from several subclasses, every call site has to switch in the same change, or the build breaks. I will search the whole project for any other hideKeyboard callers, including subclasses I may not have in mind. I will also check that no subclass defines its own method by the new name, which would silently override the base version. A test would only need to confirm that the dialog still appears before each request, the same as now.